The wallet-management tests borrow fixtures and helpers from odd places. The edit, delete and export tests take the seed phrase and private key from constants inside the wallet-list test class. They get their click, wallet-creation, key-import and wallet-intent helpers from the package's own Manage class. So every screen test depends on a sibling test, and other test packages cannot reuse these helpers. The shared test-wide UI helper should hold these fixtures and helpers, and the test names and assertions should stay as they are. Tests should also stop passing the same private key by hand at every import.

Today WalletEditTest imports click, createHd, importKey and withWallet from com.brilefen.wallet.manage.Manage. It takes MNEMONIC and PRIVATE_KEY from WalletManagerTest. It already uses TestUi for app, next and open. Each import is written as importKey(WalletManagerTest.PRIVATE_KEY, 2), and rename taps the name row through click. DeleteWalletTest and ExportTest follow the same pattern, and ExportTest even imports PRIVATE_KEY statically from WalletManagerTest. The fixtures sit in a test class that has no reason to own them. Every other test is coupled to it, and generic helpers that are not really wallet-manage specific are stuck in one package.

I mean to make TestUi the single home. It will hold the MNEMONIC and KEY constants, PASSWORD, and the helpers createHd, importKey, enterPassword and withWallet. It will also hold a click helper under the name tap. Every test in the package always imports the same private key, so importKey will take only the account count and use KEY itself. That is why callers become importKey(2). I keep await and setUp in Manage, because they depend on this package's setup and nothing needs them elsewhere yet. Leaving the constants in WalletManagerTest and only moving the helpers would keep the cross-test dependency, so I move both.

Several places need care. ExportTest asserts that the decrypted keystore and the shown private key equal KEY, so the key importKey uses by default has to be exactly that constant. DeleteWalletTest re-imports after deletion to prove the key left the keystore, and it now relies on importKey(2) reaching the same key. WalletManagerTest loses its two constants and picks up MNEMONIC from TestUi. Each importer in the package has to be updated together, and I probably also need to check the files not yet touched. After that I should check whether Manage still defines the old click, createHd, importKey, enterPassword, withWallet and PASSWORD, and remove them if nothing else uses them.

No production behaviour changes, so the existing tests are the check. In WalletEditTest, renamesAndChangesTheIcon must still show "Savings" on screen and in WalletDao, and it must still reach the icon picker. aNameInUseIsRefused must still refuse an HD wallet's name. The export tests must still match KEY, and the delete tests must still pass, including the re-import. If the suite stays green, that confirms the moved helpers behave exactly as before.